Some settings tests, such as the greeting-settings test in another package, reach their screens by launching the activity directly from an Intent. No user can get there that way. They should instead arrive through the real path from the mine tab's settings row. The existing navigation helpers for the settings screens cannot be reached from outside their package.

SettingScreens already holds the ways into the settings screens. settings(phone) logs a user with a profile in from the start, opens the mine tab and taps the settings row. open(from, id, type) taps a view, follows to the next screen and asserts its class. Both the class and these methods are package-private, so only tests inside the settings package can use them. GreetingSettingTest lives under the tab1 friend package and fakes its way in with startActivity on CallSettingActivity. The notification settings screen has a greeting row, so the real path exists.

I could copy the helpers into that test. That would duplicate the tap-follow-assert logic. Making the class and these two methods public is enough. The private constructor stays, so the class remains a holder of static helpers. GreetingSettingTest then goes settings, notice row, the set row on NotifyActivity, and the greeting row on NotifySetActivity. It reopens the list from the notify-set screen whenever it needs the list to reload. The tests should pin down that each hop lands on the expected activity class.